During voice input in the comment toolbar, a few things go wrong. If the user taps the text box to switch back to typing, the screen can still stay awake. A speech recognizer set up by delayed work can start after voice input has already been abandoned. And a forced re-layout at the same keyboard offset does nothing, so the listener is never told the bar's state. All three should behave correctly.

When the text box is touched during voice input, the toolbar calls stopSpeech(), resets the mic icon and hides the mic panel. It does not turn off keep-screen-on, so the screen can stay on after the switch to typing. Probably voice mode turns it on somewhere else. I'll call setKeepScreenOn(false) right after stopSpeech(). The recognizer setup runs later inside a posted Runnable. By the time it runs, the input may no longer be busy or micButton may be back to idle. It would then build a recognizer intent and start listening anyway. So at the top of run() I'll return early if !isInputBusy() or micButton.isIdle(). I'm putting the check inside the runnable, not only where it is posted, because the state can change between posting and running.

In the offset method, a repeated offset returns early even when force is true. That means the forced path never reaches the part that notifies the listener or collapses the input in normal mode. Changing the guard to offset == lastOffset && !force keeps dropping real duplicates but lets forced calls through. A forced repeat will also reset transitionDone to false for 1000 ms, and I accept that. I'll update the doc comment to match. Tests should check three things: a forced same-offset call notifies the listener, a cancelled voice session never starts the recognizer, and tapping the box clears keep-screen-on.